The workout log entry screen holds a throwaway local variable of type MultiAutoCompleteTextView just to set the input field's text once. That drags in an extra import and adds noise. The wanted outcome is the same behaviour, reached directly through the binding, with the unneeded import gone.

In FragExerciseLogEntryWorkout, once an item is picked, the code builds itemName by appending it to itemNameOld. It adds a plain space when the old text already ends in a comma, and ", " otherwise. It then copies row_rowBinding.rowLifeLogEventEntryItemEdtInput into a local named trigger, only to call setText on it. The very next statement goes back to using the binding field for setSelection, so the alias buys nothing. Its only other cost is the MultiAutoCompleteTextView import, which nothing else here seems to need.

I'll call setText on the binding field directly and drop the import. The same cleanup of single-use temporaries is happening in the sleep adapters and fragments. No behaviour changes: text is set, then the cursor moves to the end of that text. A check should confirm that the field still shows the joined text after a selection and the cursor sits at its end. It should also confirm the file compiles without the import.